The recommend fragment no longer compiles against the reworked controller layer. The sale-zone click handler stores the result of `BaseController.getAppController()` in a `BaseController` variable, and that type no longer matches. The build needs to pass again, and tapping a sale-zone entry must still open the same URL.

In the ViewPager click handler, the code builds the URL. For `app://courses/sale_zone` links it appends the zone's `title` and `sale_zone_code`, then opens it through `ControllerFacade.getAccountController().openUrl(url)`. Just before that it assigns `BaseController.getAppController()` to a local declared as `BaseController`. Other callers across the project are being moved onto the `AppController` API and onto `ControllerFacade`. So `getAppController()` now probably returns an `AppController` that cannot be assigned to `BaseController`, and this line breaks the build.

The local is never used afterwards, so deleting it is the obvious alternative. I'm keeping the call and only retyping the local as `AppController`, importing `com.app.controller.AppController` next to the existing `BaseController` import. That keeps any side effect of calling `getAppController()`, which still needs a look, and keeps this a pure type fix. The URL building and the `openUrl` call stay as they are. A check should confirm the module compiles and that a sale-zone tap still opens the URL with `title` and `sale_zone_code` appended.